TaskServiceTest carries its own copy of the disk-executor drain and its own database-closing teardown, which duplicate what the test application already does during cleanup. Tests should share one way to wait until queued disk work has finished, and one database teardown, so the two copies cannot drift apart and other tests can reuse it.

In TestBaseApplication, cleanup first waits on a listener latch. It then drains AllavelExecutors.boundedExecutor by queuing one CyclicBarrier task per core thread and waiting up to 5 seconds for them all to meet. Last, it reflectively closes and clears LocalDatabase.instance if that is set. TaskServiceTest repeats the same barrier drain privately. Its @After also closes the database, but without the null check, so it would fail if no instance existed. I will pull the barrier code out into a public static drain() on TestBaseApplication and call it from the cleanup, keeping the order: latch, then drain, then close. That way the database is never closed while disk tasks may still be using it.

In TaskServiceTest I will drop the private drain and the @After and statically import drain instead. I am also moving its Robolectric await helper over to AppTests. I still need to confirm that the application cleanup really runs after every TaskServiceTest case, probably through Robolectric's test lifecycle. Otherwise the database would stay open between tests. A test should check that drain returns only after earlier disk tasks have run, and that a later test gets a freshly opened database.